The actor class (oddly named Audio) has several methods whose names do not say what they do. drawShots draws the muzzle flash, drawOptions draws the shield ring, refresh draws attachments over the actor, and isIdle actually returns true when the actor's bounds fall outside the 360×640 screen. Callers such as the stage-clear check, actor removal and firing logic read as if they depend on idleness rather than visibility. Rename these methods to match their behaviour, with no change to what the game does.

Each of these methods already has a doc comment that says what it really does, and the names contradict those comments. isIdle is commented "Not on the screen." and returns the negation of MathUtil.rectsOverlap between the screen rectangle (0, 0, 360, 640) and the actor's size-by-size box centred on originX/originY. So it is a visibility test, not a state test. drawShots fills a small yellow rectangle above the plane when autoFire is positive, which is the muzzle flash. drawOptions draws the cyan arc when shield is positive. refresh returns early when attachments is null and otherwise draws the attachments. A reader who meets isIdle beside isBusy and parked in the removal filter will probably guess wrong about why actors get culled.

I'm renaming rather than adding wrappers or keeping old names as aliases. The methods are public final, but the callers I know of are a few spots: GameplayScreen's player draw sequence, and three places in Music (stage-clear detection, the drawAttachments loop over lifeState, and the removal pass). Inside this class, isIdle is also used by the bomb-style damage loop and by the fireTimer gate in update. Leaving the old names around would keep the confusion going. I still need to search the rest of the project for any remaining callers, because a missed one would fail to compile.

The bodies stay untouched, so the behaviour should be the same. That includes the boundary case where an actor only partly overlaps the screen: it still counts as on-screen, because the overlap test is unchanged. A test should check that isOffScreen returns false for an actor inside the 360×640 area and true for one fully outside it. It should also check that actor removal, stage-clear detection and firing behave the same as before.